The fragment for miscellaneous closure details is now called AbsentEmployeeFragment, and its observer class has a new name. The save listener still refers to the old names, so the module does not compile. It needs to build again, with the save flow behaving as before.

The save listener holds a reference to the fragment. It validates every detail row, turns the rows into MiscClData and calls saveMiscClDetails on the fragment's view model. It observes the result with the fragment's nested observer, wrapping ResponseHandler5 with code 7. The fragment class is being renamed to AbsentEmployeeFragment, and its nested observer is now LiveDataObserver instead of MiscClItemObserver. Because the listener still names MiscClDetailsFragment in its constructor type and in the observer reference, it no longer resolves.

This file belongs to the same package as the fragment. An import alias like the ones in the other packages does not help here, so I refer to the new class and observer names directly. Nothing else in the listener changes. The validation, the offline branch and the handler code 7 stay as they are. I should still confirm that createViewModel and viewLifecycleOwner exist on the renamed fragment. A compile of the module is the main check. A save smoke test should show the success response still reaches ResponseHandler5 with code 7.